Two view lookups in the bucket registration fragment, the confirm button in updateConfirmButtonState and the reward code field in collectRequest, are used without a non-null assertion. The compiler probably treats these lookups as nullable and warns or fails on them. They should build cleanly and keep working as before.

Almost every `requireView().findViewById<...>(ViewIds...)` call in this fragment already ends in `!!`, such as the name, reward code and telephone fields. The two exceptions are the `btnConfirm` lookup in updateConfirmButtonState and the `rewardCode` lookup inside `request?.apply` in collectRequest. The `rewardCode` result is then used directly, through `rewardCode.text`. The neighbouring lines assert non-null, which suggests findViewById's return type is treated as nullable here. These two spots are then probably the ones that fail or warn. The same cleanup runs across several other fragments, so this is one piece of it.

I could use safe calls (`?.`), but that would quietly skip updating the confirm button or setting `rewardCode`, and a missing view would go unnoticed. A bare `!!` matches the file's existing style, and a missing id fails loudly at the lookup. Behaviour with the view present stays the same. A check should confirm the module builds without nullability complaints, the confirm button state still updates, and collectRequest still copies the reward code text.